The order detail screen crashes when a bill comes back with a status code or an invoice flag the app doesn't recognise. The comments in that code already say unknown values should leave the screen unchanged, so it should just skip them. Pulling to refresh also stacks a second copy of the attachment pictures under the first instead of replacing them. And the order number shown on screen isn't kept on the activity, so other parts of the screen can't use it. Refreshing should redraw cleanly, and unknown codes should never bring the screen down.

In processInfoVisibility the code checks that mRentalBillDTO.getStatus() is not null, then switches directly on SiteBillStatus.fromCode(status). If fromCode returns null for a code it doesn't know, which is probably what the comment about unknown codes means, switching on a null enum throws a NullPointerException. The invoice section has the same problem: it switches on InvoiceFlag.fromCode(getInvoiceFlag()) with no guard, even though the comment there says other flags should leave the button text alone. I'll add the missing null check to the existing status condition. In the invoice code I'll store fromCode's result in a local and switch only when it isn't null. Handling this where the value is used keeps both enums' fromCode behaviour unchanged for any other callers.

The attachment block builds a PictureView and adds its view to attachment_resource_container. The activity implements a swipe-refresh listener, so this runs again on every refresh and the views pile up. Calling removeAllViews on the container before addView means each pass replaces what was there. I'm not adding an else branch that hides the container, because that would be a change in behaviour beyond this fix.

In processOrderInfo the order number is only written to tv_order_no. I'll also store it in the mOrderNo field when it's present. Whatever reads mOrderNo elsewhere in the activity still needs a look to confirm it copes with the field staying unset when the order number is empty.

Tests should cover three things. A bill with an unmapped status code and one with an unmapped invoice flag should render without crashing and with the defaults left unchanged. After two refreshes the attachment container should hold exactly one view. mOrderNo should match the displayed order number.